The goods comment screen gets its goods id only from a static field set just before it launches. If the activity is recreated, that id can be lost or stale and the wrong comments load. A failed "load more" also skips a page when the user retries.

Right now `launch` stores the id in the static `mGoodId` and starts `GoodsCommentActivity` with an intent that carries nothing. `onCreate` and the loading code just trust that static. That breaks if the process is killed and the activity is restored, because the static comes back null. It also breaks if another launch path skips `launch`. The fix is to put the id into the intent as an extra and read it back in `onCreate` before `bind` and before any request uses it. I keep setting the static in `launch` so the current behaviour stays in place until everything reads the extra. Nothing outside this file needs to change, since callers already go through `launch`.

For pagination, the load-more `onError` handler only calls `super.onError(e)` and `mAdapter.loadMoreFail()`. Yet `mPage` has probably already been incremented, so a retry would skip a page. I roll `mPage` back, but only when it is above 1, so the first page can never drop below its starting value. Tests should check two things. First, the activity recreated from an intent holding "goodsId" requests that id. Second, after a failed page-2 load, the retry asks for page 2 again.